The walking screen crashes when it is used before its connection to the fit service is up, or after that connection has dropped. Tapping the sync button, tapping the previous-day arrow, or leaving the screen at those times can throw a null pointer. The sync button should then act as if no device is connected, the previous-day arrow should do nothing, and leaving the screen should always unbind cleanly. Also, in the date picker, returning to the current year should never offer months after today's month. Sharing should request write as well as read storage permission.

In WalkingActivity, fit_service stays null until serviceConnected runs, and it is null again after serviceDisconnected. The code still uses it without a check in three places. onDestroy calls fit_service.UnRegisterServiceCallBack(this) before unbinding. The todayTongBuImg case calls fit_service.isDeviceConnected(). The day_pre_button case moves curCalDate back a day and then calls fit_service.getDaySportDataFromDataBase. Any of these throws if the user reaches it during that window, and a quick back press right after opening the screen is an easy way to do it. SleepActivity and the detail screens have the same pattern, so I'm fixing them all the same way.

I'm guarding each use of the service rather than disabling the views until the service connects. A guard is local and needs no state to be rewired. In onDestroy I only skip the unregister when fit_service is null, and unbindManagerService still runs every time, because unbinding is needed even when the connection never completed. For sync, I make the null case fall through the existing "not connected" path: the condition becomes fit_service != null && isDeviceConnected(), so the user gets the same feedback as with no device. For day_pre_button the null check has to come before curCalDate.add. If it came after, the date would shift while the view stayed on the old day, and the two would drift apart. So with no service the arrow simply breaks out and nothing changes.

The picker fix is separate. When the year listener sees the current year, monthPicker.setMaxMinValue(current month + 1, 1) only runs if the selected month is already at or past the current month. If an earlier month is selected, the range keeps all 12 months, and the user can then scroll into future months of this year. I'll move the range call outside the inner condition so the month range is always capped for the current year. Clamping the value and the day stays inside that condition. The day range for an earlier month probably still needs a look elsewhere, but I'm not touching it here.

The share case asks PermissionGen for READ_EXTERNAL_STORAGE only. Writing the shared image needs WRITE_EXTERNAL_STORAGE as well, so I'll add it to the same request, which keeps request code 5.

Tests should cover three things. Destroying the activity before serviceConnected must not throw and must still unbind. Tapping sync or the previous-day arrow while fit_service is null must not throw and must leave curCalDate unchanged. Picking an earlier month, switching to another year, then back to the current year must cap the month picker at today's month without changing the selected month.